The ad library has accumulated duplicate helpers that do the same job under different names. There are two identical chunked logging methods in the API client, a URL getter that just forwards to the base URL, and a state check that duplicates the closed check. This makes the code harder to follow and maintain. They should be folded into single paths with no behaviour change.

In ApiClient, logLong is a line-for-line copy of logChunked. Both check the show_log string, emit the first 4000 characters through Log.e when the string is longer than that, and recurse on the rest. The only callers I know of are the two pretty-printed JSON dumps in the response handler, the array branch and the object branch. I'll point both at logChunked and delete logLong. Output stays the same, including the show_log gate and the exact split at 4000.

The same redundancy exists elsewhere. CreativeRequest.getUrl only returns getBaseUrl(), so JsCreative can call getBaseUrl directly. AdController.isDismissed tests state == CLOSED. I'm assuming isClosed already does the same thing, but I need to confirm that before AdService's cleanup loop switches over. If it doesn't, the loop would stop collecting closed ads. Before deleting the removed methods, I'll search the whole project for any other callers so nothing is left dangling. A useful test would log a string of 4001 to 8000 characters with logging enabled and expect two chunks. It should also check that AdService still collects completed or closed controllers into the finished list.